The research list screen can fail silently. When the server body is not a JSON array, loading returns null without telling the UI, so the progress dialog and list can stay stuck. The handler also crashes if a message arrives after the activity is gone. Both cases should end cleanly.

Right now loadData runs on a worker thread. Its comment says it returns null with WHAT_DID_LOAD_DATA_ERROR already sent when validation fails, but it can also return null with no message when the body is not a JSON array. That second path leaves the UI waiting. I'm fixing it at the source. ResearchNetProccessor.getListData will throw JSONValidatorException with INVALIDATE_ERROR_MESSAGE when the data is null. loadData probably already catches JSONValidatorException and sends the error message, so both null paths then go through one route. I still need to check that catch. I'll update the comment on loadData to match.

The handler holds a weak reference to the activity. handleMessage calls mActivityReference.get().progressDialog right away. If the activity has been collected, that throws a NullPointerException. I'll return early when get() is null. The sibling handlers in NewsActivity, NewsMoreActivity and NewsVideoWebItemActivity get the same guard. A test should cover two things. A non-array body must produce the error message. A message delivered after the activity is released must not crash.